The static create(title, url) helper on VideoActivity starts navigation through an unclear chain, q2.a_2.c().a(...), instead of the router API used elsewhere. That makes launching the video screen hard to read and fragile. Navigation should use the standard ARouter entry point, with the same path and extras.

Right now create builds the route to "/module_common/video_activity" through q2.a_2.c().a(...). It then chains withString for URL and TITLE and calls navigation(). The activity carries @Route for that same path, and the method chain is the ARouter postcard API. So the opaque call probably just returns the router instance and builds the postcard. Because its meaning is unclear, I can't tell if it is stable, and nobody reading it can see it starts navigation.

I plan to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...) directly. The path string, the URL and TITLE extras, and the navigation() call stay the same. I'm not adding a wrapper because nothing else here seems to need one. Other callers of the q2 helper probably still need a look. A test should check that create opens VideoActivity with both extras set.